The AppUtils helpers are being renamed to clearer names: dp2px becomes dpToPx, getContext becomes getApplicationContext, isFastClick becomes isFastDoubleClick, and the string formatters merge into getFormattedString. The voice-room guest item binder still calls the old dp2px for its avatar corner radius. It has to move to the new name so the module keeps compiling and matches the rest of the codebase.

When a guest is present, RoomVoiceGuestItemBinder sets the nickname and loads the avatar as a rounded image through ImageLoader2.loadRoundImage. The corner radius comes from AppUtils.dp2px(5). It also loads the family frame and shows the charm count. Across the project the AppUtils call sites are moving to the renamed helpers: dpToPx, getApplicationContext, isFastDoubleClick and getFormattedString. Once callers stop using dp2px, this binder has to follow or it falls out of step with the renamed API.

The fix is a straight rename to AppUtils.dpToPx(5) at the same call, with the same argument. The rest of this block stays as it is: the nickname, family frame, charm text and its visibility. I considered keeping dp2px as a deprecated alias, but that would leave two names for one thing. I still need to confirm that dpToPx takes an Int and converts exactly as dp2px did. If it does, the avatar corners render identically, and a check that the radius in pixels is unchanged is all the test needs. Other dp2px callers in this module also need a look.